In the agenda detail screen, the code is harder to read than it should be. The colour found for the session key and used to tint the detail icons and the memo field is named as if it were the app's primary theme colour. That name suggests the wrong meaning to anyone maintaining the screen. The reminder dialog's OK handler also uses cryptic parameter names. I want these names to say what the values are. The screen must look and behave exactly as it does today, including when OK is pressed with no reminder selected.

In initViews, the activity asks mColorManager.findColor for a colour keyed on mAgenda.getSessionKey(). It stores the result in a local called primaryColor. That value then tints the time, teacher, place, notification, memo, code, close and absence images through ImageUtils.changeDrawableColor, and it colour-filters the memo EditText background with PorterDuff.Mode.SRC_ATOP. The value is not the theme's primary colour. It is whatever colour the colour manager assigns to this session. A reader who sees "primaryColor" could reasonably think the icons follow the app theme, or could "fix" it by swapping in the theme attribute. Renaming it to sessionColor states where the colour comes from and keeps anyone from being misled.

The reminder dialog's positive-button lambda takes (di, i2). These are the usual DialogInterface.OnClickListener arguments, the dialog and the button that was clicked. Naming them dialog and which matches the Android signature and makes the cast to AlertDialog read naturally. The body keeps the same order of steps. It dismisses the dialog, reads getCheckedItemPosition from the list view, calls saveReminder with that position, and calls refreshReminder. The comment about -1 stays. It explains that pressing OK with nothing checked makes saveReminder(-1) clear the reminder instead of setting one. I keep that explanation, and the renaming does not change the behaviour.

I considered going further, for example pulling the eight setImageDrawable calls into a loop over image/drawable pairs. That is a separate refactor and would blur the aim of a pure naming change, so I leave the structure as it is. I also avoid any name that suggests a different colour source. The lookup call itself stays identical.

The main thing to check is that every use of the old local is renamed. If I miss one, the file fails to compile, so there is no silent risk. The lambda parameters are scoped to the lambda, so they cannot clash with fields. Still, I should confirm that nothing in the enclosing method is already called dialog or which, because Java rejects a lambda parameter that shadows a local. Other files probably use the same colour manager lookup and deserve the same vocabulary, but I need to look at each one rather than assume.

No behaviour changes, so no new test logic is needed. Existing UI or instrumentation tests for this screen should still pass. Two things are worth pinning down if a test exists or is added. The detail icons should be tinted with the colour findColor returns for the agenda's session key. Pressing OK in the reminder dialog with no item checked should still clear the reminder through saveReminder(-1).